When a player leaves a match for the main menu, the points from rounds they have already won are lost. The menu reloads the save slots, and the current score was never written. Points should survive a quit to the menu. Two related issues: a negative power value should not lower the round-end score, and unlocking after weapon 4 should skip both 5 and 6.

Every path in GameScreen that returns to the menu calls SaveManager.saveProfile() before returnToMenu(). That covers Game A in the options overlay, Game B on the end screen, and confirming menu index 4. Since the menu reloads the slots, whatever saveProfile() leaves out of the scores is thrown away. The fix is to call saveScores() on those paths. I keep each save next to the return it belongs to rather than moving it into returnToMenu(), which may have other callers that I still need to check. In checkRoundEnd the award is power * 10, so a negative power takes points away; I clamp it with Math.max(power, 0). In unlockNextWeapon the "if" skips only one index, so coming from weapon 4 it steps to 5, then to 6, and stops there. A "while" loop skips past both.

For the tests, the existing quit test should first win one round, record scores[0].score, press Game B, and check that the score is unchanged once the menu is up. A second test continues on stage 4 with highestLevel set high enough, then wins rounds until the phase-three message appears. It checks that the score rises by exactly 1000 by the end screen, which would show that no time bonus is added when there is no time limit. It also checks that initials[7] stays 0, and then walks back to the menu.